Color construction in LabelUtil still goes through ColorBase: white fill overrides use ColorBase.fromColor, and the fill with a 16.16 transparency value uses ColorBase.create. These call sites should build colors through Point instead, so label fill handling matches the rest of the code.

Two places in LabelUtil build color values with ColorBase. In the fill extension path, when the white flag is set, the fill becomes a PropertyHolder2 wrapping ColorBase.fromColor of an opaque white Color2. Further down, ret.impl is set by ColorBase.create, and its first argument is the Integer from transSlot divided by 65536.0. The nearby comment explains the slot holds a 16.16 fixed-point value, so 65536 becomes 1.0 and 32768 becomes 0.5. My plan is to switch both calls to Point, using Point.fromColor and Point.fromArgb, and leave the arguments exactly as they are.

The fixed-point division stays the same, so Point.fromArgb has to accept that fractional alpha first, in the same position ColorBase.create took it. I still need to check that its parameter order and value ranges match ColorBase.create. It is also worth checking whether ColorBase imports are still used anywhere else in the file. A test should confirm two things: that the white override still yields opaque white, and that a transparency of 32768 gives alpha 0.5.